Reads of stored ad settings across the ad and overlay code are wrapped in explicit casts: to SharedPreferences, SharedPreferences.Editor, or a pending-launch entry type. These casts make already noisy call sites harder to read and hide which fields are actually typed. I want these reads simplified to plain field access, with no change in behaviour, so the ad gating logic is easier to follow and maintain.

In this handler the splash path checks "isshowIntrestitial" through SharedPrefsUtil.from(...).preferences, cast to SharedPreferences first. The fragment-result path polls FragmentStack.pendingLaunches and casts the result to LaunchedFragmentInfo. Both casts are redundant only if those fields already carry concrete types. That is probably true, since the same pattern is being dropped for prefs, preferences and editor in InterstitialHolder, InterstitialAdCallback, AdFullScreenCallback and IslandSettingsListener. Still, I need to confirm the declarations of SharedPrefsUtil.preferences and FragmentStack.pendingLaunches before relying on it. If either is declared as Object or as a raw collection, removing the cast will not compile. If so, the right fix is to type the field, not to keep casting at each use.

Once the casts go, the SharedPreferences import in this file is unused and should be deleted. The android.content imports that are still used stay. Only the expression types change, so nothing at runtime should change. The interstitial still loads only when the stored value is 0 and AdGate.isAllowed passes. A missing pending launch still logs the warning and returns. A test should pin exactly that: with "isshowIntrestitial" at 0 and AdGate.isAllowed passing the interstitial loads, with any other value it does not, and an empty pending queue causes no crash.